The icon-entrance pager code calls single-letter methods on its pager adapter and RecyclerViews, `b()` for the page count and `a(...)` for attaching the grid spacing decoration. These names are unclear and hard to read or maintain. The code should use the standard, readable names for getting the page count and adding an item decoration, with no change in behaviour.

Right now the delegate checks `pagerAdapter.b() > 1` to decide whether the CircleIndicator is visible and bound to the ViewPager. Inside the adapter, `initPages()` loops `i < b()` to build one RecyclerView per page, and it attaches `GridSpacingDecoration` through `recyclerView.a(...)`. From the context these clearly mean the page count and the item-decoration hook, so I am switching them to `getCount()` and `addItemDecoration(...)`. That makes the intent obvious. I am renaming the calls rather than adding local helpers or wrappers, because wrappers would just keep the unclear names alive.

The same pattern appears in InfoFlowIconHolder, for its `<= 1` indicator check and in `createPageViews()`, and in GiftPagerAdapter's decoration call, so those change too. I should also search the rest of the project for remaining `b()`/`a(...)` calls of this kind. The behaviour must stay identical: the indicator is hidden when there are zero or one page, and the page count and spacing are unchanged. A test should check the indicator's visibility for one page versus several pages, and that each page view carries the spacing decoration.